The confirm listener for the date and loan-term picker dialogs no longer builds. It reads the wheel's selected year, month, day and current position in a form the wheel views probably don't offer. Confirming either dialog should again write the picked date or term into the view model.

Today `onClick` reads `wheel.selectedYear`, `selectedMonth` and `selectedDay` from the date wheel, and `wheelView.currentPosition` from the year wheel, all with property syntax. The wheel views probably declare these as plain getter functions in Kotlin. Kotlin only treats `getX()` as a property `x` when the getter is declared in Java, so these references don't resolve. The fix is to call `getSelectedYear()`, `getSelectedMonth()`, `getSelectedDay()` and `getCurrentPosition()` directly. I could turn those functions into properties in the widget classes instead, but that touches shared widgets that may have other callers, so I'll leave them alone.

The arithmetic stays the same. The month still has 1 subtracted because `Calendar` months are zero-based, and the term is still the position plus 1. The same build cleanup also touches the home page binding, where it renames the toast call and asserts `loanIndex.value` is non-null. A test should pick a date and check that the "yyyy-MM-dd" text goes to the right LiveData for each `type`. It should also check that wheel position 0 gives a term of 1, and that the term is routed to the commercial or provident fund term as `type` decides.